The AI behavior tree is hard to read because three of its nodes are named for things they don't do. The damaged-unit branch is named as if it looks for a target, but it sends the unit to a host. The threatened-unit branch is named as if it approaches an attackable target, but it backs away from a threat. The comment on the retreat cell search is also unclear. The names and comment should match what the nodes actually do, with no change in gameplay.

In ComputerPlayer the root selector already carries the comment "Damaged units seek a host, threatened ones back away". Yet its first two children are built as HealthCheck(FindNearestTarget) and AttackableTargetCheck(ApproachTarget). Anyone reading the tree would expect damaged units to hunt targets and the second branch to close in on something attackable. That contradicts the comment and what the nodes do, so the names are the problem, not the logic. I'm renaming the classes rather than rewording the comment, because the comment is right. FindNearestTarget becomes BoardNearestHost, AttackableTargetCheck becomes ThreatenedCheck, and ApproachTarget becomes RetreatFromThreat. Each class moves to a file matching its new name. Their logic, the Check and Idle base classes, and the child order stay as they are.

In the retreat node, the cell search steps from the unit's own position along the unit vector for ranges 4 down to 1. The old comment read as if it measured from the enemy. I'm rewording it to say the steps start at the unit and move away from the enemy. I still need to search the project for any other references to the three old names and update them. A test should pin the root's child order and show that a damaged unit, a threatened unit and an idle unit each pick the same action they did before the rename.